The lottery winner-list request in ChoujiangNamesMvpDataModule builds its sort order from bare numbers: column 7 ascending, then column 6 descending. Nobody reading it can tell which ticket fields or directions those mean without checking the protocol definitions. The request should name its sort columns and directions so it is readable and survives changes to column numbering, while the server sees exactly the same order.

Right now the condition sent with REQUEST_LIST___LOTTERY_TICKET_EXT holds two XDBOrder entries. The first uses iColumn 7 with a piType value of 1, and the second uses iColumn 6 with a piType value of 2. The comment above them refers to the columns only as "column 7 first, then column 6", and the type values are plain magic numbers. The ASN package already has a LotteryTicketColumns class. I'll use its ITIME and IRTIME constants for the two columns, and XDBOrderType.IASC and IDESC for the two directions. That means adding one import; XDBOrderType is already imported. The alternative would be defining local constants in this module, but similar magic numbers appear in ChouJiangNamesActivity, ChouJiangNamesActivityNew and two fashion adapters. Using the generated protocol constants fixes all of them in one consistent way.

The point that matters is that nothing changes on the wire. I need to confirm that ITIME is 7, IRTIME is 6, IASC is 1 and IDESC is 2. If any mapping is off, the winners within a level would silently come back in a different order. The comment probably deserves updating to name time and rtime instead of the column numbers. A test should build the condition and assert that the resulting order list still holds columns 7 then 6 with types 1 then 2, along with the unchanged piLevel interval.